The disconnect teardown in the connection-state listener refers to search-client, content-holder and reconnect members by names that are unclear and no longer match what those classes expose. It should use their current members while keeping the teardown order and behaviour exactly as they are.

On a disconnect packet, this listener does the following in order. It calls SearchClient.disconnect with serviceHub.session, then closes all HTTP connections while holding the httpServer lock. Next it nulls ContentUriHolder.uri and path, reads SearchClient.tcpClient, clears handler.autoReconnect and only then shuts down the event loop group. It publishes NotConnected last. Those member names are unclear, and the surrounding code is being moved to clearer names. For example, the application now registers through ServiceHub's handlers map and uses Dispatchers.IO. So I'll point each reference at its current counterpart: removeListener with serviceHub.dispatcher, contentUri and appContext on the holder, SearchClient.client, and handler.reconnectEnabled. I won't add aliases that keep the old names alive.

I'm keeping the ordering untouched. Reconnect must be off before shutdownGracefully, and the state must be published after teardown. One thing still needs a look: removeListener takes the dispatcher rather than the session. That dispatcher has to be the same object that was registered earlier, or the listener stays attached. A test should send a disconnect and check three things. The listener must be removed and both holder fields must be null. Reconnect must be disabled before the group shuts down.